The procurement "concat" payment dialog requests WeChat pay info through the generic pay-info call, not the mall procurement payment order endpoint, so purchases made from this dialog are not created as procurement pay orders. The dialog should create its order through the procurement endpoint. Its event-bus subscriptions and posts should also be typed, so the payment result and the shared procurement entity keep their expected types.

Right now the dialog builds `paramsMap` and, inside the lifecycle scope of `mLifecycleOwner`, calls `ApiService.getWxPayInfo`. It expects a `BaseResponse<WxPayEntity>`, starts WeChat payment when `data` is non-null, and otherwise shows the server message or a generic failure text. This dialog is for procurement purchases, so it should call the procurement order endpoint, `createMallProcurePayOrder`. That endpoint probably lives in `ApiService` alongside the others and returns the same `BaseResponse<WxPayEntity>`. Its signature needs a check so the null-data fallback path still compiles and behaves the same. I am keeping the existing response handling rather than adding a second branch.

While I'm in the file, the `LiveEventBus.get` calls have no type argument. I'll give `"WX_PAY_RESULT"` an explicit `Int` for both `observeForever` and `removeObserver`, so `mWxResultObserver` matches the same typed channel and removal still detaches it. I'll give the `"GOP_SHOW_CONCAT"` post an explicit `ProcureEntity`, since that is the entity posted when `isNeedPay == 0`. Any subscribers elsewhere to these keys probably need the same type arguments, and I'll check them. A test should confirm that a non-null order response starts payment, that a null response shows the message, and that the observer is removed after the first result.